The grid bottom sheet builder's show method takes a parameter of type `j` and calls `fragment.a(...)`. Those names are unclear and don't match the support library's public API, so callers can't pass a normal FragmentManager and the code is hard to read. It should accept a standard FragmentManager and show the dialog in the usual way.

Right now the builder's show method is typed against `android.support.v4.app.j` and calls `a(fm, "grid dialog")` on the BottomSheetDialogFragment. Those names are unclear, and they aren't the support library's public FragmentManager or DialogFragment.show. Callers holding a real FragmentManager from an activity or fragment can't call this cleanly. I'll change the import to `android.support.v4.app.FragmentManager`, change the parameter type, and call `fragment.show(fm, "grid dialog")`. I'm keeping the same tag string so any lookup by tag still works.

I'm not adding an overload that keeps `j`. That would just keep the unclear type in the public surface. Other files that call show probably pass the same kind of object and need their types updated too, so I still need to check them. A test should build the dialog through the builder, call show with a real FragmentManager, and confirm that the fragment is added under the tag "grid dialog".